The command classes for the homes mod are cluttered with casts that add nothing. Each registration wraps the root literal in a cast to LiteralArgumentBuilder, some without a type parameter. That produces raw-type warnings and makes a reader wonder whether the cast matters. The run methods also cast command.getSource() back to class_2168 every time they use it, even though the context is already typed. I want the delete, delete-other and move command classes cleaned so they read plainly, with behaviour, messages and command structure left exactly as they are.

Right now HomeDeleteCommand registers "home delete <name>" by passing class_2170.method_9247("home") through a raw LiteralArgumentBuilder cast before dispatcher.register. The run method takes a CommandContext<class_2168>, yet every access to the source is written as ((class_2168)command.getSource()). That covers the instanceof check against class_3222, the player extraction, and each method_9226 feedback call. The casts add no information. The context's generic type already makes getSource() return class_2168. The builder chain off method_9247 should already produce the builder type register expects, so the raw cast only invites an unchecked warning and drops the type argument. The import of LiteralArgumentBuilder exists only to support that cast.

My plan is to delete the casts and the import rather than keep an explicit but correctly parameterized cast. One sibling class already uses a parameterized cast (LiteralArgumentBuilder<class_2168>), which shows that form would compile. Still, the cleaner result is to rely on inference, and doing the same everywhere keeps the classes alike. I keep the (class_3222) cast on method_9228(), because it is a real downcast guarded by the instanceof check. The reserved-name logic stays the same. The names "Default" and "TemporaryBackHome190" are still refused with their own messages. The argument passed to HomeCommands.DeleteHome is unchanged, and the node structure is untouched. That matters because HomeDeleteOtherCommand hangs its player argument under the same "name" node.

The same cleanup goes into the delete-other and move-related command classes (move Default for another player, move by name, move another player's home), and probably into any other command classes that follow this pattern. Those still need a look. Compilation is the main check: if register's type inference fails anywhere, that shows up immediately. A test or manual run should confirm that each command still parses, that the reserved names still get their exact refusal text, and that a normal delete still relays DeleteHome's returned string.